The static progress-tracking maps in GlideRequestManager are plain HashMaps. Glide download callbacks and target lifecycle code can probably touch them from different threads at once. That risks corrupted state or lost progress updates. These shared maps need to tolerate concurrent access.

Right now `listeners` and `progressValues` are static `HashMap`s. The comments say targets add and remove entries in `listeners` during their lifecycle, which is probably on the main thread. A missing entry in `progressValues` is read as the start of a download by OkHttpProgressResponseBody, which probably runs on an OkHttp worker thread. A plain `HashMap` gives no guarantees when it is read and written from different threads. Updates can be lost or not seen, and its internal state can break. I am fixing shared maps elsewhere in the same pass, for example switching EventManager's observables to `ConcurrentHashMap`.

Here I wrap both maps with `Collections.synchronizedMap` rather than `ConcurrentHashMap`. One reason is that `ConcurrentHashMap` rejects null keys and values. A null url or null listener could reach these maps, and I'd rather not turn that into an exception without checking the callers first. The wrapper only makes single operations atomic. A get-then-put on `progressValues` in the response body is still not atomic, and iterating over either map would need manual synchronization. I still need to check those call sites. A test should hit both maps from several threads and check that entries are neither lost nor corrupted.